SchemaWriter writes attribute values and element text exactly as they are, without XML escaping. A schema description such as "R&D <lab>" therefore produces malformed DSML that cannot be read back. Printed output should be well-formed whatever characters the values contain, and it should round-trip through the parser with the original text intact.

Today the attribute helper in SchemaWriter adds the raw value between quotes, and the text-element writer calls print(text) directly. A comment next to that call already admits that values holding < or & produce malformed XML. The fix is one private escape routine that both paths share. It replaces &, <, > and " with their entities, and & has to go first so the other entities are not escaped a second time. Putting it inside the writer covers every caller, so no call site needs its own handling. Null has to pass through unchanged, because the attribute path already skips null or empty values and the text path may receive null. Escaping the quote matters mostly for attribute values, but applying it to text too does no harm.

For the test, I extend printedDirectoryReadsBack. Before writing, it sets the first attribute type's description to "R&D <lab>". It then checks that the parsed-back description equals that string, which shows the escaping happened on write and the unescaping on read. It also checks that writing the read-back directory gives the same DSML again.